The interstitial ad rule can't be used by the rest of the ads layer as it stands. It extends a base class whose hooks have one-letter names (f, l, n, x), and the calls it makes (B, p, u, z) are just as opaque. The rule set that drives interstitials, and the app's ads helper above it, expect a rule that reports whether it is loaded, loads, shows and clears under those plain names, with a typed data listener. The rule should fit that contract so interstitials actually work through the helper. Its current behaviour must stay the same.

Today the rule subclasses d_2. It resolves its ad unit id through p(...) only when the application context is an Application, and otherwise returns an empty string. clear() calls B(false) and drops the stored InterstitialAd. f() reports whether an ad is held. l(...) returns false when u(application) refuses ads, and otherwise shows the stored ad with a callback that releases it on dismissal and pauses the listener. n(...) skips loading when u(...) refuses, then calls z(...). x(...) calls InterstitialAd.load, and on success stores the ad, calls B(false) and fires listener.onResult(Unit). The comments in the file describe all of this in terms of f() and u(), so even the documentation is hard to follow.

The need comes from the dispatch side. RuleSet looks rules up by id and calls isLoaded, load and show on an InterstitialAdRule, and calls clear on every rule it holds. The helper's showInterstitialAd asks interstitials.isLoaded(...) before showing. A rule whose overrides are named f, l, n and x doesn't satisfy that interface. DataListener is also now generic, so load and loadAd have to take DataListener<Any?>.

I could leave d_2's one-letter hooks in place and add isLoaded/show/load wrappers that delegate to f/l/n. That keeps two names for every operation and leaves the opaque ones as the real extension points. The better fix is to give the base class readable names: AbsInterstitialAdsRule with getAdsKey, setLoading, isLoaded, show, isAdsAllowed, load, loadHighQuality and loadAd. This subclass then overrides those names directly. Its bodies stay as they are, and only the identifiers and the comments that mention them change.

Some edge cases need to keep working. With a non-Application context, getAdsKey still returns "", and load skips the allowed-check and goes straight on to loadHighQuality, just as n(...) went on to z(...). I must not change that. In onAdLoaded the ad has to be stored before onResult runs, so that isLoaded() is already true inside the callback. setLoading(false) still happens before onResult. Dismissal still nulls the ad, so a new load is needed before the next show. show() still returns false whenever ads aren't allowed, and returns false at its end when there is no ad.

I also have to rename the base class and its members, and update every other subclass of d_2, probably the native and app-open rules' siblings as well. The interface the rule set uses needs a look too, to confirm that getId and isReady come from the base class. A test should pin down several things. isLoaded() is false at first, is true at the moment the load listener gets onResult, and turns false after clear() and after dismissal. show() returns false and shows nothing when ads are disallowed. load() doesn't call loadHighQuality when ads are disallowed. A rule registered in a RuleSet answers isLoaded, load and show through its id.